On the OTP sign-in screen, users have to read the activation SMS and type the 6-digit code by hand, even though the app can already see that SMS arrive. The code should appear in the input field by itself once the screen is waiting for it, but it must never overwrite the phone number while that is still being entered. The same screen also relies on several unclearly named calls for its context and its snackbars, plus two overrides that do nothing. These should read as the ordinary Fragment and Snackbar calls so the screen is easier to maintain.

The fragment runs as a two-stage form on one input, phoneInput. In stage 0 it checks the network, requires a 10-digit number and a ticked terms box, then calls requestOtp. In stage 1 it requires 6 digits and compares them to otp. On a match it starts ConfirmPassActivity with shop_id, emp_id and related extras taken from loginResults. Throughout, it gets its host through a method named c(), which is unclear. It dismisses and shows snackbars through v() and P(), whose names are also unclear. It overrides B0() and G0() only to call super. Those two overrides add nothing, so I am dropping them.

What is missing is autofill of the code. The project's SMS handling is meant to send the code as a local broadcast with the action "otp" and the code in the extra "message". I still need to check that the sender and this receiver agree on both strings. The fragment needs a receiver that writes that value into phoneInput.

I am using LocalBroadcastManager rather than a system-wide broadcast. The message only travels inside the app, and a local broadcast keeps it there without extra filtering. The other option is to have the SMS side hold a reference to the fragment. That would tie a long-lived component to a view that comes and goes, so I am not doing it. The receiver touches phoneInput, so I tie its lifetime to the view. I register it in onCreateView right after bindViews and unregister it in onDestroyView. A broadcast therefore never lands on a view that no longer exists, and recreating the view does not leave duplicate registrations behind.

The main edge case is timing. An SMS could arrive while the user is still at stage 0. In that case writing into the shared field would replace the phone number, so the receiver only acts when stage == 1. The filled value is not trusted blindly either. The user still presses the button, and it goes through the same 6-digit length check and the equals(otp) comparison as typed input. I am deliberately not auto-submitting, so a wrong or odd SMS only ends in the existing "Enter 6-digit OTP" or "Incorrect OTP" snackbar. Also, onDestroyView calls getActivity() to reach the manager, which assumes the fragment is still attached at that point. That should hold for a normal view teardown.

The rename work is mechanical but touches every path. Every c() becomes getActivity(). That covers the Intent for TermsWebView and ConfirmPassActivity, the NetworkChecker, getCurrentFocus and getSystemService for hiding the keyboard, the Dialog in requestOtp, and the log lines. Every snackbar's dismiss action becomes dismiss() and every display becomes show(). The visible messages and control flow stay the same. Outside this file, the SMS receiver and its permission probably need declaring in the manifest. The localbroadcastmanager artifact may need adding to the build. Both still need a look.

A test should fire an "otp" broadcast carrying a 6-digit value. At stage 0 the field must keep the typed phone number. After a successful requestOtp moves the form to stage 1, the field must show the value, and pressing the button with a matching otp must start ConfirmPassActivity. After the view is destroyed, a further broadcast must not reach the receiver and must not crash. The snackbar paths should also be checked: the invalid-number, terms, no-internet and wrong-OTP messages appear, and their Dismiss action closes them.